When a user picks something from the photo album that is not a picture, for example a text file, the app should stay calm. This can happen from the service page's "Choose from album" option. Today that choice can end badly. The file decodes to no picture, yet the app still goes ahead and tries to open the crop screen with nothing in it. The stream opened for the chosen file is also never closed. What we want is simple: if the picked file is not a usable image, no cropper appears, the app keeps running, and the opened file is closed either way.

In MainActivity, the album result path takes the Uri from the returned intent and passes the content resolver's input stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. On a phone, decodeStream returns null when the data is not a decodable image. The code then hands that null bitmap to OpenCrop when the current page is one whose branch calls it. OpenCrop only checks that cropMain is not null. It then clears cropMain's children and builds a new CropImageView around a missing bitmap, which probably breaks further in. The only catch is for FileNotFoundException.

My fix works at two levels. First, I hold the stream in a local and decode inside a try/finally that closes it when it is not null. Because close can throw, the catch widens to IOException. That also still covers the file-not-found case, since that exception is an IOException. Second, I guard OpenCrop itself so it does nothing when the bitmap is null. I could skip the branch calls in onActivityResult when photo is null. But OpenCrop is reached from several pages, and guarding it in one place covers every caller, including any other path that decodes a bitmap. A null bitmap also means the old cropper is not cleared away. That is acceptable, because there is nothing new to show. The branches for the other pages that do not call OpenCrop still need a look to see how they treat a null photo. I am not changing them here.

For the test, I drive the real flow. A logged-in user opens a product, then the service page, triggers the camera intent, and taps "Choose from album". I expect an ACTION_CHOOSER intent. I register a content Uri whose stream holds plain text and whose close() sets a flag. I also turn off Robolectric's tolerance for invalid image data, so decoding returns null as it would on a device.

After the result is delivered and the loop runs, the test checks three things. The activity is not finishing. There is no CropImageView anywhere under the decor view. The picked stream was closed.